The scene classes are hard to read because nearly every number is written as a cast, such as `(float) 0.3` or `(float) (width/2)`. Long modifier chains in the logo scene turn into walls of casts that hide the actual timings and alpha values. I want these constants written in the plain, idiomatic Java way, in this scene and in the other scenes built the same way. On-screen behaviour must not change at all: every colour, position, size, alpha, delay and timer value must stay exactly what it is now.

Right now the logo scene's constructor and its effect setup pass every numeric argument through an explicit `(float)` cast. The cast is applied to double literals, as in the background colour `(float) 0.3` and the modifier durations and alpha bounds. It is also applied to int expressions, as in the sprite positions `(float) (width/2)` and the logo size `(float) width`. Sprite, AlphaModifier, DelayModifier, TimerHandler, setAlpha and setColor all take floats, so each cast only makes the argument fit the parameter type. In the text sequence it also buries values like 0.5, 0.2 and 1.0 in noise.

I have two kinds of cast to remove, and they need different treatment. Double literals become float literals, so `(float) 0.8` becomes `0.8f`. The short decimals used here, 0.0, 0.2, 0.3, 0.5, 0.8, 1.0 and 2.8, yield the same float either way, so durations and alpha ramps stay exact. The int casts can simply go, because Java widens an int argument to a float parameter on its own. Inside a cast, `(float) (width/2)` already does integer division first and then converts. Passing `width/2` does the same: it divides as ints and widens the result. The comment saying a width of 801 gives 400, not 400.5, stays true, and I am deliberately not changing that to `width/2.0f`. That would move sprites by half a pixel on odd widths, which is a behaviour change and not a cleanup.

One thing I need to check before relying on widening is overload resolution. If Sprite, or any other constructor I touch, has an overload taking ints, dropping the cast could select a different constructor. I believe the engine's Sprite constructors take floats for position and size, but I should still confirm it for each call site. Precision is not a concern: screen dimensions are far below the range where an int loses accuracy when widened to float.

The same cleanup applies to the sibling scenes written in this style. In the title scene and the pause scene's rectangles and scale modifiers the casts go the same way, and the small sprite factory can return its new Sprite directly, so its redundant local goes away. The limit stays the same everywhere. A cast is still needed wherever a double expression narrows, such as `(float) (height*0.28)`, `(float) (width/2.0)` or `(float) (camera.getWidth()/2.0)`, because Java will not narrow implicitly. Those stay as they are; only casts that are pure noise go.

Timing in the logo scene has to be preserved exactly. The glow, text and logo sequences each start with a 1.0 delay. The TimerHandler fires at 2.8, which appears to be timed against those sequences. The logo fades over 0.5 from 1.0 to 0.0. The glow and text start transparent through setAlpha 0.0. All of these values carry over unchanged.

There is no logic to test as such. What matters is that the code compiles, that no call resolves to a different overload, and that the scenes look the same. A quick check is to compare sprite positions and alpha values at the start of the scenes on an even and an odd screen width. It should also confirm that the scene callback still fires at the same moment. If anything shifts, a cast I removed was doing real work and should come back.